In the home feed and on the post screen, an image quick poll currently only shows its options' images and lets you tap an image to open the pager. You can't vote on it. Its "results" are just the option names listed under the images. Members should be able to pick an option and vote once, the same way they do on a text quick poll. After voting, the options should lock, the member's pick should stay marked, and each option should show its share of the votes as a bar with a percentage. A member who has already answered should see that state when the poll is shown again.

Right now PollOptionGroupView.bind takes only the question. For each option that has an image, it builds a PollOptionView and wires the image tap to onPollOptionImageClick. Nothing else happens on an option, so there is no vote path at all. ImageQuickPollView adds a hidden TextView of option names under each group, and its showResults only makes those names visible. That isn't a result. The poll can't be answered, and an earlier answer is never reflected. The cause is simply that the group doesn't know the post or survey, and it never reads answers or vote counts.

I want the feed and the post screen to keep handing one listener to both kinds of poll. So the image listener interface should extend QuickPollView.VoteListener instead of getting a second setter. Whatever already handles the text poll's onVote then gets image votes for free. bind needs the DsApiPost, because the vote carries post.postId and post.surveyId along with question.id and the option id.

For the prior-answer state, I read post.survey.answers, treating null as empty. An option is marked selected if any answer's optionId matches it, and every option is submitted, meaning locked, if there is any answer at all. When an option is picked, I lock every child of the group first and then call onVote, so a second tap can't send a second vote. The lock is per group, so in a multi-question poll each question can still be answered once.

For results, the group gets a showResults over the per-option counts. It sums the counts and sets each matching option's progress to its rounded percentage. When the total is zero, progress is not set, which avoids dividing by zero. Every option is still marked submitted with its result shown. ImageQuickPollView drops the name labels and keeps the post. Its showResults then bails unless the survey has answers and QuickPollView.hasVisibleResults agrees, so the image poll follows the same visibility rule as the text poll. It fetches the results from SurveyRepository and feeds them to each group by question index, bounded by the smaller of the two list sizes and skipping questions that have no answers. bindPost calls showResults at the end, so a re-bind after results arrive draws them. ViewPostFullFragment.onSurveyResults should rebind the image poll as well as the text one. It should also stop guarding on tvQuickPoll, because a post may carry only the image poll.

The feed test should tap an option's text and wait until that option shows 100% and the other shows 0%, which proves both the vote path and the percentage bars. The image tap afterwards should use a freshly looked-up option view, because the vote rebinds the poll and the old image view is probably gone.